The contact book upload screen still sends its requests to fixed server addresses written into the code, with a placeholder access token. Changing the configured server has no effect on the status check, the stop request, the verification code request or the contact upload, and the real token of the signed-in user never reaches the server. This screen should follow the configured server and send the user's session token, like the other screens do. It also has to build against the renamed task, logging, dialog and handler helpers the rest of the app now uses.

Right now the activity makes four network calls, and each one has its address written in as a literal. When `fromFriend` is false, `onCreate` starts a `ResponseTask` for the contact status with a full URL that includes `access_token=YOUR_ACCESS_TOKEN`. The stop branch (case 2) does the same for the stop endpoint. The verification code request goes to a different fixed host with the phone number appended. The final upload posts a form through `AsyncRequestTask`, and its `access_token` pair is the same placeholder string. So none of these calls respects the configured base URL, and none of them carries the signed-in user's token.

The fix is to take addresses and the token from the same places the rest of the app uses. Other activities build URLs as `ApiUrls.someUrl() + SnsApp.getAccessTokenParam()`, and `ServerUrls` now pushes base URL changes into `ApiUrls.setBaseUrl`, which makes `ApiUrls` the single source of truth. I could patch these calls with `ServerUrls.baseUrl` plus string paths. That would leave this screen as the one place that builds URLs differently, so I'm using `ApiUrls.contactStatusUrl()`, `stopContactUrl()` and `contactUploadUrl()`, and `SnsApp.getAccessToken()` for the form field. The verification code endpoint probably has no dedicated helper, so I'll prefix its existing path with `ApiUrls.baseUrl`, the same way `ServerUrls` now does for the consume and recharge lists.

A few edge cases need checking. The old URLs had `?access_token=` right after `.json`. The comment screen appends `&page=` straight after `getAccessTokenParam()`, which suggests the helper supplies the leading `?`, but I still need to confirm that so I don't end up with a malformed query. I also need to check what `getAccessToken()` returns when nobody is signed in, because the upload form passes it as-is. The verification code URL keeps its `Uri.encode` on the phone number. I'm also saving the entered number in a new `phone` field at the moment the code is requested. The callbacks probably read it later, but the upload still takes `my_phone` from the input, trimmed.

The rest of the work is keeping up with renames made elsewhere. `ResponseTask` becomes `RequestTask`, and `AsyncRequestTask` becomes `FormUploadTask`. `CommonUtils.executeTasks` in `onDestroy` becomes `SnsUtils.cancelTasks`, `Logger.debug` becomes `logDebug`, `HandlerManager.send` becomes `dispatchMessage`, and `DialogHelper.prepareDialog` becomes `setup`. The fragment returned to when `fromFriend` is set is now `FriendYouMayKnowFragment`. The listener and callback classes this activity creates also take new names: `ContactBookUploadHandler`, `ContactBookCodeCallback`, `ContactBookDiscardCallback`, `ContactBookUploadCallback` and `ContactBookCancelListener`. Each of those has to exist with a constructor that takes this activity. `stateListener` goes from private to package-private, probably so those helpers can reach it, just as they already reach other package-level fields.

The countdown logic doesn't change. It still computes the seconds left from the timer stored in `ScreenshotPrefs` and dispatches message 6 with 60 minus the elapsed seconds. The button and dialog flow doesn't change either. Only the names of the calls it makes are different.

A test should pin down the following. After a base URL change through `ServerUrls`, the status, stop, verification code and upload requests all target the new server. The status and stop URLs carry the real token as a well-formed query parameter. The upload form's `access_token` value equals `SnsApp.getAccessToken()` and not a placeholder. When `fromFriend` is true, finishing the upload returns a result intent pointing at `FriendYouMayKnowFragment`. Destroying the activity cancels the current request.